The main screen's back-key exit confirmation is broken. Pressing back is supposed to ask "您确定退出APP吗？" and close the app only when the user taps "是的". Today the dialog is never shown, the back press still goes through to the default handling, and the exit logic is wired to the "点错了" button. Startup wiring also needs attention. Bottom-navigation setup should work reliably, and a newer server version should offer an update prompt that leads to the about page, where the download flow lives. The main activity should also follow the project's current extension-style helpers and coroutine calls.

In `dispatchKeyEvent`, the back branch builds a `CommonDialog` and sets its content with "是的" as the confirm label and "点错了" as the cancel label. It then assigns `finish()` and `exitProcess(0)` to `onCancel`. There is no `show()` call, and the method always falls through to `super.dispatchKeyEvent(event)`. So the dialog never appears, the default back handling runs anyway, and if the dialog were ever shown, the "wrong tap" button would be the one that kills the process. The fix is to move the exit onto `onConfirm`, call `show()`, and return `true` so the event is consumed. The about screen's permission prompt has the same confirm/cancel mix-up and gets the same correction.

`setupMain` gets the nav controller through `Navigation.findNavController(this, R.id.main_fragment_container_view)`. That lookup walks the view tree. When the container is a fragment container view, it can fail this early in the activity's life. Asking `supportFragmentManager` for the fragment and casting it to `NavHostFragment` gives its `navController` directly, without depending on view attachment. If the cast fails, the layout does not host a `NavHostFragment` there, and I would rather crash loudly than hide that.

The version observer compares the local `versionCode` against the server's `versionCode` (treated as 0 when null) and opens `UpDateAppDialog` with the download URL and description. Download and install already live in the about page, which handles permissions and progress. So rather than keep a second download path here, I hand the `appVersion` LiveData to the shared view-state observer from the image-viewer handlers package. Its prompt's main button should open the about page. I pass it `18`, and I still need to check in that observer's code what that argument selects. I also need to confirm it keeps the same "server newer than local" comparison. That rule matters because `versionCode` stays 0 when reading the package info fails, and then any positive server version prompts.

The version check itself currently runs through `CheckVersionContinuation(model, null)` as the launch block. I am replacing that with a plain lambda that calls the `cmdCheckVersion` suspend extension on the model, still under `model.exceptionHandler`. The busy state is still posted before the launch. Whether the new suspend function clears it on every path, including errors, needs a look.

The remaining edits align this activity with how the others are being moved:
- The splash screen installs through the `installSplashScreen()` extension in `onBeforeCreate`, which means the base window class must expose that hook name.
- The toast uses the string `showToast` extension.
- `versionCode` and the permission array get `@JvmField`.
- `appPermissions` is renamed to `permissions`, matching the about screen, so every caller of `appPermissions` has to be updated.
- A companion `defaultFlag` of 0 mirrors the one the transport detail screen now exposes publicly.
- Unused imports (`Observer`, `Navigation`, `UpDateAppDialog`) go away.

For tests, the key behaviour to pin down is the back key:
- Pressing back shows the dialog and returns `true`.
- "是的" finishes and exits.
- "点错了" only dismisses.

Beyond that, tests should check that:
- The activity starts and the bottom nav is bound to the nav host's controller.
- With a local code of 12 and a server code of 13, the update prompt appears and its button lands on the about page.
- Equal codes, or a null server code, do not prompt.